The AI age style list in CloudStoreRepository is created empty and nothing ever fills it, so screens built on it show no styles. It should offer the styles the store file lists for this app version, in sort order, loaded without blocking the main thread.

Today aiAgeList is an ObservableData that the constructor sets to an empty list, and as far as I can tell nothing fills it. The loading logic already lives in LoadAiAgeListContinuation, which reads the local store data, gathers the items and sorts them by sortOrder before returning them. That code just isn't wired to this field. Rather than keep an observable and push into it from some scope the repository doesn't own, I'll make aiAgeList a cold Flow. Each collection runs the continuation on Dispatchers.IO with a fresh LocalStoreDataSource(appContext) and emits the single result. That keeps the file read off the main thread and drops the empty initializer from the constructor.

Consumers that observed the old ObservableData probably need to change to collect the flow. That needs a look. The continuation has to be cast to a suspend CoroutineScope block to pass to withContext. On failure it catches the exception and prints the stack trace, and I still need to check what it returns in that case. Separately, the inline sort comparator moves into a reusable SortState/FunctionComparator pair that ListSorter uses. A test should check that collecting emits exactly one list, ordered by ascending sortOrder, and that the read happens off the main thread.